The Robolectric test classes each carry their own private copy of the same tiny helpers for reading a TextView's text by id and typing into an EditText. The duplicates drift apart in signature and visibility. They should be shared once from the common test base so every test reads and types the same way.

WorkbooksTest has a private static text(View parent, int id) that casts findViewById to TextView and returns its text as a string. BookmarksTest and DownloadCenterTest have the identical method. StudyTest and QuizAndTestTest have an Activity-typed variant, and SignInTest and OptionsTest each have their own type helper. Every test already extends AppTestSupport, so I'll put public static text(Activity, int), text(View, int) and type(Activity, int, String) there. I'll delete the local copies and let subclasses pick up the inherited statics. I won't make a separate utility class, since the base class already holds shared helpers like shown and openMain.

The two text overloads are worth a check. A MainActivity argument resolves to the Activity overload, and a row View resolves to the View overload, so the call sites should compile unchanged. In WorkbooksTest the TextView import becomes unused and goes. Nothing's behaviour changes, so the current tests passing as before is the check that matters.